When the splash screen is left before its wait ends, it is paused and finishing, yet the main screen still opens afterwards. The main screen should open once after the wait, and only if the splash is still being shown.

In khoitao, a background thread waits and then starts MainActivity from its finally block. The comment there says this happens even if the sleep is interrupted. Nothing checks whether the splash is still alive, so a splash that was paused, and by the test's premise finishing, still launches the main screen. Interrupting or cancelling the thread would not help, because the finally block runs anyway. Moving the launch out of finally would change the rule that the main screen opens after the wait even when the sleep is interrupted. So I am guarding the call with isFinishing() and leaving the rest as it is. There is probably still a small window between that check and startActivity, but for a splash screen that is acceptable.

The test should build a second splash and pause it right away, so the new path actually runs alongside the normal one. For the first splash, it should pin down that exactly one activity is started, and that it is MainActivity: the next started activity is MainActivity, and after it the next one is null. It should also check that pausing the first splash leaves it finishing. The test still sleeps 3500 ms, which probably needs to stay longer than the splash's wait.